The choice click listener for the serve-type selection is cluttered: every access to the activity's views goes through an explicit cast of `getBinding()` to `ProfileFormBinding`, dozens of times across the four choice cases. The activity's binding should be usable directly, as the other step-one click listeners are being updated to do. The wanted result is the same behaviour for choices 1 to 4 with far less noise. That makes the per-choice state rules (serveType, marriageStatus, applicantMarriage, field enablement and visibility) easy to read and compare. It also avoids casts that would hide a wrong binding type.

Right now, each branch of the switch in ChoiceClickListener does the same thing. It checks `activity` for null, fetches a TextView and an ImageView from the binding, and passes them to `highlightMarriageOption`. Then it sets `serveType` and toggles visibility on `bottomLayout`, `topLayout`, `rowLayout` and `contentLayout`. It also fills or clears `emailInput` and `addressInput`, sets their enabled state, and sets `timeText` and, except in type 1, `statusText`. Every one of those view accesses is written as `((ProfileFormBinding) activity.getBinding()).something`. The field assignments for `marriageStatus` and `applicantMarriage` sit in between and carry the invariants the comments describe. Type 2 pins `marriageStatus` to "01". Types 2 and 4 pin `applicantMarriage` to "02" alongside a disabled `timeText` showing "已婚".

The casts exist only because `getBinding()` has probably been typed too loosely for the compiler to see the concrete binding fields. The sibling listeners for the other step-one activities have the same pattern with `LargeFormBinding` and `FormBinding`, and they are getting the same cleanup. So the cleanup depends on the activity's `getBinding()` being declared with `ProfileFormBinding` as its return type. I still need to look at the activity and its base class to confirm that. If it doesn't hold, dropping the casts won't compile, so the compiler checks that prerequisite for me.

I am deliberately keeping this a mechanical removal of casts, with no restructuring. One option is to pull the binding into a local at the top of each case, which would shorten the lines further. I'm not doing that because the sibling listeners keep calling `getBinding()` inline, and matching them keeps the listeners comparable side by side. It also keeps the change free of anything that could alter order of evaluation or behaviour. Collapsing the four near-identical cases into a shared helper would be a bigger refactor, and it would blur the per-type differences the comments document. That belongs in a separate piece of work if anywhere.

The behaviour must stay identical. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls stay first in each branch, so a null activity still fails before any view is touched. The `checkNotNullExpressionValue` calls keep their existing message strings ("binding.tvChoice1" through "binding.ivChoice4") even though the field names differ. Renaming those messages is out of scope. The order of setText, setEnabled and setVisibility calls within each case must not move, especially where `emailInput` and `addressInput` are filled for type 1 and then disabled. Once no reference to `ProfileFormBinding` remains, the `app.databinding.ProfileFormBinding` import is unused and should go.

Beyond this file, nothing should need editing, apart from whatever makes `getBinding()` return the concrete type in the activity. That part still needs a look. If any other caller of that activity's `getBinding()` still casts, those casts become redundant too. They would be harmless, but worth sweeping for consistency.

A test should click each of the four choices and pin down the resulting state. For each choice, it should check `serveType`, `marriageStatus` and `applicantMarriage`. It should check the visibility of `bottomLayout`, `topLayout`, `rowLayout` and `contentLayout`, and the text and enabled state of `timeText`, `statusText`, `emailInput` and `addressInput`. Type 1 is the case that fills the inputs from `PreferenceStore.getName()` and `getIdCard()` and disables them. Switching from type 1 to any other type should clear and re-enable the inputs. Switching from 2 to 3 should reset `marriageStatus` and `applicantMarriage` to empty. Type 4 alone should leave `contentLayout` visible.